Harvesting a carrot patch behaves inconsistently. Players who have system messages turned on never see the "you need level N farming" warning, while players who turned them off do see it. Whether the click is cancelled also depends on that message setting, so the vanilla interaction sometimes goes through after a harvest or a refused one. The "You've gained … experience!" message shows a number that leaves out the harvested amount, and it may run on the client too. Harvesting should act the same whatever the message setting, with messages that are accurate and appear only when enabled.

The right-click handler only filters by hand before calling execute, so the procedure probably runs on both the logical client and the logical server. The world changes, the experience and the messages belong on the server. I will return early when event.getLevel().m_5776_() is true, in the same place as the hand check. This stops the client from running its own copy of the harvest logic. The existing guards on the individual message calls stay in place.

In the branch where player_farming_level is below level_requirement, the system_messages test is negated. Players who opted in to messages get nothing, and players who opted out get the warning. Worse, event.setCanceled sits inside that inverted block. So with messages on, the refused click is not cancelled and the normal interaction goes ahead. I will remove the negation and move the cancel out of the message block so a refused harvest is always cancelled. The success path has the same coupling: the cancel only happens when system_messages is true. I will move that cancel out as well, so a successful harvest consumes the click no matter how the player set their messages.

The experience message shows value_experience times the experience-rate game rule but leaves out base_drop. The amount actually granted probably scales with base_drop, so the displayed figure is low whenever more than one item drops. I need to check the grant code before I settle on the exact formula. The success-message block also seems to sit outside the level check, so a refused player could get a gain message too. Adding player_farming_level >= level_requirement to its condition keeps that message for real harvests, and it reuses the comparison the gate already makes. The other option is to restructure the if/else so the message lives inside the else. That would change far more of this file, and the extra condition is enough.

Tests should cover four cases. A player one level short, with messages on and then off: the warning appears only when messages are on, the block does not change, and the event is cancelled both times. A qualified player with messages off: the event is still cancelled. A qualified player with messages on: the shown experience equals value_experience × base_drop × the rate rule. A client-side call: nothing is processed.